Confirmation and error dialogs across the app are built through a configuration class in the app's dialogs package, while the app's own alert component lives elsewhere. Callers such as the media library's delete confirmation should use that alert component directly, so there is one alert type.

Today AlmeNexView builds its "Delete from Project Media Library?" confirmation by creating an AlertViewConfig from app.ui.dialogs. It sets the message, title and the CAAlertViewTypDelete type, then wires a positive Delete button. The comment there notes that only that button deletes the file, and Cancel just closes the dialog. The settings pickers, the audio permission receivers and the frame editor all follow the same pattern, while the chroma key background view only passes an AlertViewType to AppUtils.showMessage. So the alert type is referenced from many places under a name separate from CAAlertView in com.welvilin.stopmotionstudio.ui.

The plan is to switch each caller to CAAlertView, keeping the same constructor, setters and nested AlertViewType values, so the behaviour of each dialog does not change. I prefer this to leaving a forwarding class behind, because that would keep two names for one thing. Every import and every enum reference has to move together, including the AppUtils.showMessage calls that take an AlertViewType. That signature probably needs a look too. A test should confirm that the delete dialog still deletes only when confirmed.